The factory-resolving lambda in performance.goal.update refers to AndroidX types through short, opaque names. The view model factory appears as h1_2 and the navigation back-stack entry as m_2. Anyone reading or debugging resolveFactory has to guess what these are. They also cannot tell that the method returns a ViewModelProvider factory taken from a NavBackStackEntry. Related classes that resolve factories, view model stores and navigation entries are being moved to the real AndroidX names. This file should match them so the code reads and type-checks against the actual library API, and its behaviour must stay the same.

Today resolveFactory branches on kind into three arms: kind 2, kind 1, and everything else. The three arms do the same thing. If source, cast to Function0, is non-null and its invoke() returns a non-null factory, that result is returned. Otherwise owner, cast to lo.d_2, is read through getValue(). The result is cast to the back-stack entry type, checked with Intrinsics.b, and its getDefaultViewModelProviderFactory() is returned after a second check. The trouble is only in the names. The return type, the local factory variable and the casts all use androidx.lifecycle.h1_2, and the entry uses androidx.navigation.m_2. Those names say nothing about what the types are, so the method is hard to read. They are also out of step with the neighbouring files, which now use ViewModelProvider.Factory, NavBackStackEntry and ViewModelStore.

I will swap the import for androidx.lifecycle.ViewModelProvider.Factory. I will then use Factory for the return type, the local variable and the producer casts, and fully qualified androidx.navigation.NavBackStackEntry for the entry local and its casts. I keep the qualified form for the entry rather than adding an import, which leaves it written the way it is now. The sibling ViewModelStoreProvider in the same package also writes the entry fully qualified. I am deliberately not merging the three identical arms. That would be a structural refactor and belongs in its own change. This one should be a pure rename, so its correctness is easy to see.

Only type references change. The control flow stays as it is: a null producer falls through to the back-stack entry, and a producer returning null does the same. The owner is read only on the fallback path. lo.d_2 and the Intrinsics.b message strings also stay as they are. The casts have to name types the runtime objects actually are instances of. Otherwise the fallback path throws ClassCastException, so I need to confirm that getDefaultViewModelProviderFactory() on NavBackStackEntry returns ViewModelProvider.Factory. Other callers that expect h1_2 from resolveFactory probably need the same rename, and I should check for any that remain.

A test should cover both paths for each kind value, 0, 1 and 2. When the producer returns a factory, that exact instance comes back and owner.getValue() is never called. When the producer is null, or returns null, the entry's default factory is returned.